The comments job test has a case, aLongPressedCommentOffersItsOptions, that only checks that a long-press opens a fragment tagged "ChooseDialog". Other comment tests already cover the options as a user sees them. Drop this redundant test so the suite checks behaviour rather than internal tags.

Right now aLongPressedCommentOffersItsOptions opens main as anna and opens the first artwork. It long-presses the comment's addressText and then looks in the page's child fragment manager for a fragment tagged "ChooseDialog", asserting that its simple class name matches. The helper just below this test already long-presses the comment and taps an options row by title, and it returns the number of options. So the options dialog gets exercised through what the user sees. This test adds only a check on a fragment tag and class name, which breaks on renames without catching real faults. The same pruning is going on in the related job tests, where checks that rest on fragment tags or overlap other cases are being dropped.

Deleting the test leaves assertNotNull unused, so its static import goes. assertEquals and assertTrue are still used by the remaining tests. The row and sendComment imports stay.